The about screen's state subscriber holds the about fragment's lazy view-model initializer and casts its clearDataCallback to MvRxView on every state change. If that callback is ever some other type, the cast throws. The subscriber should just re-render the about screen whenever its view model's state changes, with no cast.

Right now SheetDismissAction takes AboutFragment.ViewModelLazyInitializer. On each MvRxState it casts callback.clearDataCallback to MvRxView and calls postInvalidate. The state argument is never read. The existing comment says the cast fails if clearDataCallback is another type. So the action depends on a fragment internal for no reason, since the only thing it needs is a view to invalidate. That comment and the class name, which speak of dismissing a dialog, are also misleading. I'll make the constructor take an MvRxView directly and call postInvalidate on it. I'll rewrite the doc comment to say it is the about view model's subscriber and asks the screen to re-render. This follows the same pattern as ClearDataConfirmAction and ApplyFontScaleAction.

Whoever builds this action probably passes the initializer today. They need to pass the view instead, and that call site still needs a look. A test should check that invoking the action with any state calls postInvalidate exactly once on the given view, and never throws a cast error.